The plugin class currently implements the init host API interface itself and pulls each channel's message codec from the generated host API interfaces. Channel setup is therefore bound to those generated types even though every channel is already served by a separate numbered handler object. Setup should get its codecs from shared providers instead, and the plugin should stop posing as the init API. Handlers outside the class also need to read the plugin's context. Every channel name, and the number paired with it, must stay exactly as it is so nothing changes for Dart callers.

Today the attach path creates one BasicMessageChannel per host method. Each channel gets the codec of its generated interface: HostSendbirdInitApi.codec, HostSendbirdCallsApi.codec or HostSendbirdRoomsApi.codec. The message handler is a small object built from a shared target and an integer that selects the method. The plugin declares HostSendbirdInitApi, but the init channels are served by SdkInitHandler and OperationHandler around `this`, so the interface adds nothing to how calls are dispatched. It still ties the class to the generated API. The context field is private, so a handler that holds the plugin has no way to read it.

I am going to make the class implement LazyServicesProvider in place of HostSendbirdInitApi. I will also make `context` a public var. It stays nullable and is still set on attach and cleared on detach, so any handler that reads it has to expect null after detach. The field's doc comment already states that, and it still holds.

For the codecs, each channel group will get its codec from a provider call instead of the interface companion. The init channels will use LazyServices.getManager(), the calls channels ServiceHolder.getManager(), and the rooms channels Singletons.getManager(). The three providers line up with the three API groups, so I am keeping that split and not folding everything into one provider. Whether they hand back the same codec instances as before is something I still need to check. If they don't, the standard message types would still round-trip, but any custom types the generated codecs encode would fail to decode.

The call-side types get renamed. The object shared by every calls channel becomes CallAcceptor, still built from `this`. The per-channel wrapper that used to be CallsApiMessageHandler takes the name CallMethodHandler. The two timeout setters stay on OperationHandler with 19 and 20, wrapping that shared object. The room side keeps its single PaymentHandler(1, this) behind RoomCommandHandler, and its numbers don't change. The nearby comments still use the old names CallMethodHandler and CallsApiMessageHandler. After the rename they read wrongly, so they deserve a look.

The main risk is in the pairing. One handler instance serves many channels, and only the integer tells them apart, so swapping a number would silently send, for example, answerCall to switchCamera. I am leaving every channel string and its number untouched: 0, 9, 10, 11 and 1 through 8 for calls; 0, 13, 14, 15 and 1 through 12 for rooms; 0 and 1 on SdkInitHandler and 21 and 22 on OperationHandler for init. The `$suffix` on each name also stays, so multi-instance channel names don't change. Other places probably need updating too. Anything that referred to the plugin as a HostSendbirdInitApi, or built CallMethodHandler and CallsApiMessageHandler under their old roles, will need a look.

A test should register the plugin against a fake binary messenger. It should then send a message on each channel name and check that the expected handler method runs. That pins down both the name-to-number pairing and the codec each provider returns. It should also check that encoded arguments and replies match what the Dart side expects. One more test should confirm that `context` reads as non-null while attached and null after detach.